Configuration downloads misbehave in three ways. A value with characters beyond ASCII, such as an accented user ID, is not delivered whole to the device. A line SIP password has to arrive intact while only appearing starred in the logged operations. And if an operator starts a run and stops it at once, the service can be left broken, so the next run never completes. Each of these should just work: values arrive exactly as typed, secrets stay out of the log, and the service survives a quick start/stop and carries on.

In ConfigService, sendXml sizes the message header with txt.length()+1 and then writes txt.getBytes() with the platform default charset. A debug assertion checks that the byte count equals the character count. For any character outside ASCII that does not hold. The length prefix counts characters, not bytes, so the device reads a truncated or misframed document. XML's default encoding is UTF-8. I will encode with UTF-8 explicitly, take the length from those bytes plus the null terminator, and assert against that length, not the string length.

The worker thread waits for an operand with a plain if around operandQue.wait(). If abortAll empties the queue between the notify and the worker getting the lock back, the worker carries on with an empty queue. That is the start-then-stop case. Changing the if to a while makes it re-check and wait again. While I am in the loop, abortCurrent is written by one thread and read by the worker, so it should be volatile. The reset of currentConnectionCount also sits inside the branch that sleeps and wakes. I will move it to just after that branch so the count starts afresh once the download period has passed. Otherwise the reset depends on whether the thread actually slept.

For the tests, the non-ASCII one sets a user ID with umlaut and accents and checks the fake device stored it unchanged. The SIP password test selects LINE_SIP_PWD for line 1, checks the stored value, and checks that getOpsForLog holds the starred write element and never the secret. The starring probably already exists elsewhere, but it is worth pinning down beside the encoding fix so that sending whole values never leaks into the log.

The race test is the tricky one. I hold the monitor of the private operandQue, reached by reflection, while calling start and stop. The woken worker then blocks on the lock and finds the queue empty once it gets it. A later perform must still complete the operand, which fails with the old if.